The quiz activities and their helper timers and listeners hide and show views by passing bare integers to setVisibility, such as 0 for visible and 4 for invisible. Readers have to remember what each number means, and several comments exist only to explain them. This applies to the round timer that resets the capital-cities write screen between questions. I want these calls to name the visibility state they mean, so the code explains itself and cannot drift from the framework's meaning. Behaviour must stay exactly as it is, since this is a readability cleanup across the game screens.

In RoundTimer2, when a new question begins, the screen resets. It clears typedAnswer, repaints the slots with the white glass background, and then makes every letter choice visible again, choice1 through choice21. It does each of these by calling setVisibility(0). Later in the same block it calls setVisibility(0) on word2Row and word3Row, with clearAllSlots running between those two calls. A comment above the choice resets says "0 is View.VISIBLE", which shows the number alone does not tell the reader enough.

Nothing is broken at runtime. The problem is that readers cannot tell what the code means. A bare 0 or 4 means nothing to someone reading the code. It also will not stand out in a search for where a view becomes visible or invisible. The other screens have the same habit. RoundTimer uses 0 for letterChoice1 through letterChoice21. PlayCountryFlagsWrite uses 4 for the row layouts and clicked letter buttons and 0 in showLetterButton. HintDialogClickListener3 uses 4 to hide wrong options. The fix should be uniform across these files. Fixing just one timer would leave the same confusion in the others.

I'll replace each literal with the framework constant, View.VISIBLE here, and import android.view.View. In RoundTimer2 the import block currently has CountDownTimer, TypedValue, LinearLayout and TextView but not View, so the import is required. I considered collapsing the twenty-one calls into a loop over an array, or adding a helper that shows all choices. Both would also shrink the block. I'm not doing either, because it means adding structure to the activity, and the request is only that the calls name the state they mean. Swapping the constants keeps every call in the same place and order, so the work is easy to check against the current code.

The constant has exactly the value of the old literal, so behaviour cannot change, and the order of calls stays identical. That matters for word2Row, clearAllSlots and word3Row: clearAllSlots still runs between the two row reveals, exactly as now. I'll leave the nearby dimension code alone. It passes 1 to TypedValue.applyDimension for dip and casts to int, and it also uses a raw unit number. But the comment there already explains it, and it is outside the visibility cleanup. The same goes for RoundTimer's setAllSlotsBackground(2131231118), which is a raw resource ID and not a visibility value.

The comments need a small edit. In RoundTimer2 I'll drop the "(0 is View.VISIBLE)" aside, since the call now says it. In HintDialogClickListener3 I'll reword "Visibility 4 is View.INVISIBLE" so the comment keeps only the useful point, that invisible keeps the layout from shifting. Each of the other touched files also needs the View import if it lacks one. The flags activity imports ViewGroup but not View, so it needs it too. I still need to search the whole project for any remaining setVisibility calls with literal 0, 4 or 8 and convert them the same way.

This is a pure refactor, so tests should prove nothing moved. A useful check drives the round timer through a question transition and asserts that all twenty-one choices, plus word2Row and word3Row, report View.VISIBLE afterwards. A similar check asserts that the hint listener leaves the chosen wrong option View.INVISIBLE, not GONE, so its space in the layout is kept.